Activities in the SDK build their error JSON and error result intents through two different sets of helpers. Some use JsonErrors.a and IntentErrors.a, whose single-letter method names say nothing about what they do. Others use ErrorJsonHelper.toJsonObject and ErrorIntentHelper.fromException. ProfessionalDetailsActivity is one of the screens on the cryptic pair. A reader can't tell what a call does without opening it, and the two families invite drift. Every screen should go through one clearly named way of turning an exception into an error payload. Behaviour must not change.

In ProfessionalDetailsActivity, the request builder catches any exception and returns JsonErrors.a(e) as the JsonObject. Three other catch blocks call IntentErrors.a(e) to get an Intent. They then put a Utils.createErrorResponse payload (E22005, E22006, E22007) under Constants.INTENT_DATA, call setResult(RESULT_CANCELED, intent) and finish(). The Hdfc activities do the same job through ErrorJsonHelper.toJsonObject and ErrorIntentHelper.fromException. So the base package has two parallel families for the same thing, and one of them is named so that callers can't read it.

I'm settling on ErrorJsonFactory and ErrorIntentFactory in com.talvaren.sdk.base, each with a fromException(Throwable-or-Exception) method. "Factory" says the caller gets a fresh object back, and fromException matches the name the intent helper already uses. I could just keep the Helper pair and move the a() callers onto it. But its toJsonObject/fromException asymmetry is a wart, so one name for both is cleaner. Here it's a mechanical swap of imports and call sites. The error codes, messages, the INTENT_DATA extra, result codes and finish() calls all stay exactly as they are.

The new factories need to return the same JsonObject and Intent contents as the old ones. Any extras the old intent helper set have to be kept, because this code adds INTENT_DATA on top of them. After the move I'll grep for any remaining JsonErrors, IntentErrors, ErrorJsonHelper or ErrorIntentHelper use across the project, and only then delete those classes. I also need to check the ProGuard/R8 keep rules that mention them. A small unit test should pin down that fromException yields the same JSON fields and intent extras the old helpers did. A test of this activity's catch path should check it still returns RESULT_CANCELED carrying the E22005–E22007 payloads.